On the location chooser, typing a community name shows a popup of matching cells. If I then refine the search and it finds nothing, the "没有搜索到小区" toast appears. The popup stays open, and tapping an entry should still choose that cell and go to the main screen.

The test I'm adding types "越秀" into filter_edit and waits until the latest popup is showing. It keeps a reference to that popup, then types "越秀湖" and waits for the "没有搜索到小区" toast. My suspicion, which I still need to check in ChooseLocationActivity, is that a search with no results clears or replaces the list that backs the popup's adapter while the old popup stays visible. A tap on row 0 would then go to stale or empty data. The expected behaviour is that the visible popup keeps its entries and a tap still saves the cell.

So the test asserts three things. The popup from the first search is still showing. Clicking item 0 in its lv_list stores 103 under "CELLID" in SPUtils. MainActivity opens. I hold the popup from before the second search so a newly created popup can't hide the bug. The fix itself probably lives in the activity's search callback: it should probably leave the existing result list alone when a search comes back empty. SearchTest gets the same kind of check for the goods suggestions.